The dialog helper class is hard to read and maintain. Local names are misspelled or cryptic (a title text view spelled "Titile", a negative button spelled "Nagation", XML prefix/postfix fields cut down to "Pref"/"Posfix", listeners called "pos" and "nap", a counter called "eventType1"). Simple string building is wrapped in verbose StringBuilder chains, and Android types are written with full package names. Please clean this up so the code reads clearly, using consistent, correctly spelled names and plain idioms. Dialog text, placeholder substitution, layout and button behaviour must stay exactly as they are now.

This class builds its dialogs by hand. There is a progress dialog with a title text view. There is a dialog whose text comes from an asset XML file named after fileName. A "points not enough" dialog parses WapsAdParams.xml. A shared showDialog builds a title, a message and two weighted buttons, and an exit-style dialog has OK and Cancel. The logic works, but it is cluttered. The same title view is called mTitileTextView in three places and the negative button is mNagationButton. The prefix and postfix strings are mBoboAdPref and mBoboAdPosfix, the parser loop variable is eventType1, and the listeners are pos and nap. That last pair sits awkwardly next to the posListener name already used in the other method.

The main noise is how numbers become strings. Every placeholder substitution wraps String.valueOf(...) in a new StringBuilder and then calls toString(), which adds nothing. The asset filename is built the same way. I'll use String.valueOf directly and plain concatenation for fileName + ".xml". The behaviour is the same: concatenation gives exactly what StringBuilder.append gives, and a null fileName still produces "null.xml" either way.

The renames are purely local. I'll use mTitleTextView, mNegativeButton, paramsNegativeButton, mBoboAdPrefix, mBoboAdPostfix, eventType, and posListener/nagListener. I'll keep the "nag" spelling for the listeners because the showDialog parameter is already nagListener and mNagButtonText is used nearby. Renaming those is a wider change than this cleanup needs. Fully qualified android.view.View.OnClickListener becomes View.OnClickListener. View is already used unqualified in the onClick(View v) signatures, so it is probably imported already. The long android.widget.LinearLayout.LayoutParams casts become just LayoutParams. That one needs care. The short name must resolve to LinearLayout.LayoutParams and not ViewGroup.LayoutParams, because the code sets weight and leftMargin. I still need to look at the import block and make sure the right LayoutParams is imported and doesn't clash with the fully qualified ViewGroup.LayoutParams uses that stay.

I won't change the substitution semantics. The replaceAll patterns "#" and "@" stay the same. The replacements are decimal numbers with no $ or backslash, so the regex replacement is unaffected. In the first dialog, '#' is the current points and '@' is the spend count. The WapsAdParams path swaps these, as its comment says, and its positive button uses only '@' for the spend count. I'll keep each mapping exactly as it is and leave the comments that describe it untouched. Reordering anything here would quietly change user-visible text. The null check on the prefix and the message assembly (prefix, then text2, then a newline, then postfix) also stay as they are.

Ordering matters in a few places. The LayoutParams casts must still come after addView, because getLayoutParams is null before the button is added, and the renamed negative button has to be added to buttonViewGroup under its new name. The click handlers keep their order: listener first, then dismiss, and a null listener only dismisses. The OK button still casts context to Activity.

A test should pin down the output text for fixed point and spend counts. It should check that "#" and "@" come out in each dialog as they do today, and that the positive button text matches. It should also check that both buttons end up with weight 1 and the negative or cancel button keeps its 10 px left margin, and that the asset lookup still opens the filename with ".xml" appended. Beyond that, the class only needs to compile cleanly with the resolved imports.